Tests that need a stored trial state each write the trial preferences by hand. The splash tests keep a private helper for this, while the episode tests repeat the same keys and time arithmetic inline. Every test should seed trial state one consistent way, so the stored format cannot drift between test classes.

Today SplashTest holds a private THREE_DAYS constant and a private trial(trialId, active, startedSecondsAgo) helper. The helper writes "trialId", "isTrialActive" and "trialStart" into the "NFM" preferences, with trialStart stored as a string of epoch seconds minus the offset. EpisodeTest does the same thing inline in two tests, spelling out the keys and the 3 * 24 * 60 * 60 sum again. One of those tests does not set a trialId at all. AppTest already provides prefs() as a static helper for every screen test, so it is the natural home for both the helper and the constant. I would rather put them there than start a separate utility class. I make them package-level static so subclasses can call them directly, which probably relies on the tests sharing a package.

SplashTest then drops its private copies, and both EpisodeTest cases call trial(...). The running-trial case now also stores a trialId ("t-running"). I still need to check that the paid-episode path does not behave differently when a trialId is present. The stored format must stay exactly as it is: trialStart as a decimal string of seconds. The existing splash and episode tests are the check here: they should still pass unchanged, with the same routing and the same cleared-trial assertion.